CustomersSummaryViewModel cannot be built by the dependency injection graph today, because it has no injectable constructor. Someone has to wire it up by hand. The goal is for the container to construct it directly from its existing dependencies, the same way many other classes across the app are being made constructor-injectable.

CustomersSummaryViewModel extends BaseViewModel and takes insightsModel, analytics and feedback (plus probably more parameters further down) through a plain primary constructor. Because nothing marks that constructor for injection, the DI framework cannot create the class itself. It probably relies on a hand-written factory or provider method somewhere. I am annotating the constructor with @Inject and importing javax.inject.Inject, which matches what I am doing to the analytics, mapper and helper classes elsewhere. I am not writing a provider method, because one annotation is less code to maintain and stays correct when parameters change.

The class keeps its parameters and behaviour exactly as they are. Every dependency it takes, such as InsightsModel, InsightsAnalytics and BusinessInsightsFeedbackPreference, must itself be injectable or bound in a module. I still need to check each of those. Any existing manual factory for this view model should probably go, or it will conflict with the new binding. A graph-level check or an instrumentation test should confirm that the view model resolves from the container.